The room playback controller, app object and related interfaces still expose state through Java-style getter functions such as isMute() and isSlideVolumeSelected(), and many of those values are typed nullable. We want idiomatic Kotlin properties with non-null types where possible, so callers read cleaner and skip needless null handling.

Right now VolumeControlViewModel calls playbackController.isMute() and maps the nullable Boolean into a drawable. It also seeds isSlideVolumeEnabled from app.isSlideVolumeSelected(). The RoomPlaybackController interface is switching to properties: isMute becomes a val LiveData<Boolean> instead of a function returning LiveData<Boolean?>, and isPlaying, playTime, room, roomActive and the support flags change the same way, while trackTime, already a val, only becomes non-null. So every caller has to move to property access, and this view model is one of them. On the app side, isSlideVolumeSelected probably turns into a property as well, so I read it without parentheses. I still need to confirm its type fits the MutableLiveData<MutableLiveData<Boolean>> wrapper.

I keep the behaviour the same: muted still shows ic_volume_unmute, and unmuted shows ic_volume_mute. Since isMute is no longer nullable, the map lambda gets a plain Boolean. I am not wrapping the old functions in deprecated shims, because every implementation changes together and shims would only leave two ways to read the same state. The rest of the file, including the init block that routes volume emissions through updateVolume, stays untouched. A test should check that muteButtonImage emits the right drawable for each mute state, and that isSlideVolumeEnabled starts out holding the app's current slide-volume LiveData.